The player screen misbehaves in a few ways. If it is opened without a valid video id, it still tries to load a video while it is closing. When a text thread is shown over the player, the video can start again once the screen resumes. A subscription is left running after the screen is destroyed. Text thread backgrounds sweep their colours around the centre instead of running diagonally from top-left to bottom-right. All of these should behave correctly.

In onCreate, a vid of zero or less sets RES_SHOW_VIDEO_FAIL and calls finish(). But finish() only schedules teardown, so control still reaches presenter.attachView and presenter.loadVideo with the bad id. An early return right after finish() is the fix. onDestroy still runs after that early exit and calls player.release(), and it will also dispose the disposable field. I need to check that both are created before the id check, or guard them. Today onDestroy releases the player and detaches the presenter but never disposes that field. It is probably an Rx subscription, so it can outlive the activity and call back into it. I'll dispose it before detachView.

showTextThread stops the player and hides tvClipTitle, but it leaves currentVideoSource set. onPostResume probably restarts playback from that source, so the video can resume under the text. Clearing the field is simpler than adding a separate "text mode" flag. The gradient change is a matter of look and feel. Both here and in TextViewHolder, SWEEP_GRADIENT becomes LINEAR_GRADIENT so the TL_BR orientation actually applies. A test should check that a missing or non-positive vid never calls loadVideo, that resuming after a text thread does not restart the player, and that the disposable is disposed on destroy.